Several fields and methods in the player controller have names that do not match what they do. One example is a `LyricListener` kept under the name `progressTimer`. This makes the playback code hard to follow. The names should describe what each thing holds or does, so that maintainers can read call sites without guessing.

In PlayerHandler, on two paths a track is selected, the main handler is told with message 3, and then `LyricRequest.loadLyric(currentTrack, this.player.progressTimer)` is called. The thing passed is a `LyricListener` built in PlayerController, so the name `progressTimer` suggests a timer when it is really the lyric callback. I am renaming the field to `lyricListener` in PlayerController. That means both `loadLyric` calls here have to pass the new name.

In the same pass I am cleaning up other unclear names. `status` becomes `errorRetries`, `initialized` becomes `completed`, and `setPlayMode2`/`addTracks2` become `setPlayMode`/`addTracks`. The listener parameters also get meaningful names. I am not changing behaviour; renaming is enough. Every call site has to move together: PlayerBinder, PlayActivity, DMCoreService and PlayerEventListener. A full build catching any leftover old names is the real check. Any existing tests should still pass with the same behaviour.